The flow-add search screen no longer compiles against the current shared list-observer helper, because the observer that keeps the history section in sync with the view model's search items cannot work out its element type. The screen should build again, and its history list should keep refreshing as before.

In setupRecyclerView, FlowAddSearchActivity registers RecyclerListObserver(sectionAdapter) as the list-changed callback on viewModel.items. It then adds the history section under HISTORY_SECTION_TAG, which onStart later looks up and casts to SearchHistoryAdapter. RecyclerListObserver is probably generic over the list element type, but the only constructor argument is the SectionedRecyclerViewAdapter, so nothing ties the type parameter to the list. Kotlin probably cannot infer it at that call. The simplest fix is to name the type explicitly as RecyclerListObserver<SearchParams> and import app.message.model.SearchParams, assuming viewModel.items holds SearchParams. I need to check that in FlowAddViewModel.

I prefer this over adding a cast or a helper here because SearchCityActivity gets the same explicit type argument, which keeps the two screens consistent. The listener setters that SearchCityActivity renames should also be checked in createHistorySection here. A test or build check should confirm that the activity compiles, and that inserting into or removing from viewModel.items still updates the history section.